Card messages ("m.card") that bots send into a room do not show up as cards in the timeline today. They fall through to the generic fallback item, so users lose the card's header, subtitle, description, large image, footer and grid, and taps on them do nothing useful. We want each card message to show as a proper card: its head, body text and picture, footer, and the grid of its first section. Its link and subtitle actions, such as copying a code, should work on a tap. Shops and bots depend on these cards to deliver offers people can act on.

Right now the message dispatch in MessageItemFactory has branches for file, audio, location and formatted text content. A MessageCardContent matches none of them. If it happens to be a FormattedContent it is built as plain text; if not, it hits the `else` branch and defaultItemFactory.create. In both cases the card's structure is gone. A MessageCard2Item model with holders for the head, body, footer and section grid seems to exist already, but the factory never builds one. That missing wiring is the gap.

I'll add a MessageCardContent branch and put it before the FormattedContent branch, so a card never gets claimed as text. It will take the first entry of cardInfo.cardsV2 and hand its card to a new buildCardItem. The chain of nullable fields (cardInfo, cardsV2, firstOrNull) has to degrade cleanly: if any link is missing, I fall back to defaultItemFactory.create(params) rather than show an empty card. I'm rendering only the first card and only the first section. Rendering every card would need a carousel or a list item, and MessageCard2Item takes one card's worth of fields, so anything beyond the first is out of scope for now.

buildCardItem maps the Card onto the generated MessageCard2Item_ builder. Header type, title and subtitle go in, with the texts wrapped as FormattedEvent, along with the header's onClick and subtitleAction. Then come the body description and a bodyMediaData ImageData. That ImageData uses bigImageUrl, the event id, the message body as filename, and the max size from timelineMediaSizeProvider. After that: footer title, card title icon, the card-level onClick, and the section header and footer. The grid is the first GridWidget's grid found with filterIsInstance and firstNotNullOfOrNull, because a section can mix widget types. The renderer is the shared htmlRenderer, the link movement method is built from params.callback, and the builder also gets the callback itself. I reuse the trailing attributes the location builder applies (inlineButtons, leftGuideline, highlighted, attributes) so cards line up with other messages. A null body or null section should just pass nulls through. The item has to hide those parts, which is worth checking in its bind.

The item needs work too. Its imports for FormattedEvent, MatrixItem, ResourceIds, ContextCompat and setTextOrHide have to point at the right packages. The builder interface needs typed listener generics. There's also a behavioural conflict: the head subtitle is always bound to the generic item click, which would override its own action, such as copy. So it should only fall back to the item click listener when headSubHeadAction is null. Switching findViewById to requireViewById makes a missing view fail loudly.

For tests I'll use a Robolectric test against the SDK harness. A bot sends card messages into a room, the user syncs and opens the timeline, and the test checks four things. The title, "Code …" subtitle and body description render. Tapping the subtitle runs the copy action with the code parameter rather than the generic item click. Tapping a card that has an OpenLink onClick opens that link. A card without a link should still render.